On the home screen, when the special rural-products request comes back successful but with an empty list, the products shown before stay on screen. An empty result should hide that section, and a later non-empty result should show it again with the new items.

Today the success branch checks whether `model.getData().size() <= 0` and returns early when it is. That means `specilHome` is never cleared and `llHome_rural_product` is never touched. The adapter keeps showing the old items. The existing `else` that sets the section to GONE can never run, because the early return fires first on an empty list.

I plan to drop the early return so the list is always cleared and refilled. The existing size check then decides what happens. If the list is empty, the section is hidden. If it is non-empty, I also set `llHome_rural_product` to VISIBLE before `notifyDataSetChanged`; otherwise a section hidden by an earlier empty response would stay hidden. This is better than adding a `clear()` before the return, because that would still leave the view state unmanaged. One open point: in the empty case the adapter is not notified after the clear, but the section is hidden, so this probably does not matter. A test should cover three steps in order: non-empty, then empty (section hidden), then non-empty (section visible with the new items).